Three channel screens that show web pages in a WebView each carry their own copy of the rule that decides whether a tapped link stays in the view or opens outside the app. The rule is that only links to the page's own host stay in the view. The copies can drift apart, so a fix made in one screen would quietly miss the others. I want one shared rule that all three screens follow, with no change in what users see.

Today the detail screen, the "more" detail screen and the topic detail screen each repeat the same code in shouldOverrideUrlLoading. It parses the link's host and, if that host is null or does not match the page URL's host (ignoring case), starts an ACTION_VIEW intent, logs an ActivityNotFoundException if no app can handle it, and returns true. Otherwise it loads the link in the view. Links to other hosts should not load in a view whose page can reach the bridge, so every screen has to apply the rule the same way. Keeping three copies invites drift.

I'll add a static helper on WapDetailActivity. It takes the Activity to launch from, the page URL and the link, and returns whether it sent the link outside. Each client then loads the link only when the helper returns false. I'm not writing a shared WebViewClient subclass because each screen's client may have its own other callbacks. A helper only takes over this one decision. The logic must stay the same. A null link host still goes outside, and so does a page URL with no host, because the comparison fails. A missing handler is still swallowed, and the link counts as handled. The two other screens lose their now-unused Uri and ActivityNotFoundException imports, and WapDetailActivity needs the Activity import. Tests should cover four cases: a same-host link loads in place, including when the host differs only in case; a different host fires the intent; a link with no host goes outside; and the helper returns true without crashing when no activity resolves.